The product edit screen has several robustness problems. After a SKU is deleted and another added, the new SKU can get an image request code already held by an existing one, so picked images may land on the wrong SKU. Saving or adding a SKU before the product detail loads crashes. An interrupted permission request, which delivers no results, is treated as granted. The detail-image permission result goes to the SKU controllers instead of the activity. Subscriptions outlive the activity. Each of these should behave correctly without changing the normal editing flow.

SKU controllers each get a request code of mRequestCodeBase plus an offset. When existing SKUs load in onGetProductDetail, the offset is the loop index. When the add button is clicked, it is mSkuCtrls.size(). If deleting a SKU removes it from mSkuCtrls, which is probably what happens, the list shrinks. The next added controller then takes a code that a surviving controller may already hold. Since results go to every SKU controller, two of them would react to the same code. I want a counter that only ever grows: mSkuCtrlCount, incremented each time a controller is built. Using it both in the load loop and in the add handler keeps the two sources from overlapping. Codes may leave gaps after deletions, which is fine. I considered computing max-existing-code-plus-one, but a monotonic counter is simpler and never reuses a freed code.

Two places read mProductDetailBean.getData() unguarded. The save path reads id and categoryId, and the add-SKU click reads categoryId. The existing comments already admit both depend on the detail having loaded. If the user taps before onGetProductDetail runs, or the load fails, that is a null dereference. I'll return early in both places when the bean or its data is null. Saving silently does nothing in that state, and adding a SKU is skipped. Both are better than a crash, and without an id or category there is nothing valid to submit anyway. In the add handler the check has to come before the counter increments, so no code is consumed for nothing.

hasAllPermissionGranted loops over grantResults and returns false only on a PERMISSION_DENIED. An empty array, which Android delivers when the request is interrupted, therefore passes as granted, and the picker would open without permission. I'll treat an empty array as not granted before the loop.

In onRequestPermissionsResult, code 11 goes to mCoverImgHolder and code 12 is handled inline. Everything else, including 13 (REQUEST_CODE_PICK_PRODUCT_DETAIL_IMG), falls through to every SKU controller, so the detail-image request is effectively lost. I'll route 13 into the same branch as the banner code and update the comment. That branch's body applies a 6-minus-count limit before opening PickImgDialog, so I still need to check that the dialog and limit it uses suit detail images, or whether that branch needs to tell the two codes apart. The SKU codes start at mRequestCodeBase, 100, so they stay clear of 11–13.

onDestroy calls mPresenter.onDestroy() but never releases mSubs, the CompositeSubscription. Any subscription still running could call back into a destroyed activity. Calling mSubs.unsubscribe() there fixes that. After that point the composite rejects new additions, which is acceptable once the activity is finishing.

Tests should check several things. Adding a SKU, deleting it, and adding another must never give two live controllers the same request code. Loaded SKUs and newly added ones must get distinct codes. Save and add-SKU must do nothing, and not crash, while the detail is null. An empty grantResults array must count as not granted. Code 13 must reach the activity's handling and not the SKU controllers. After onDestroy, mSubs must report that it is unsubscribed.